The daily alarm fires at the wrong time. The hour and minute the user picks are treated as GMT rather than the phone's local time. A time that has already passed today can also trigger right away instead of waiting until tomorrow. The alarm should ring once a day at the chosen local time.

In AlarmMgr, after cancelling the old PendingIntent, the code builds a Calendar with the time zone fixed to "GMT+0:00". It then sets HOUR_OF_DAY, MINUTE and SECOND from the user's choice and passes getTimeInMillis() to setRepeating with INTERVAL_DAY. Because the fields are set in GMT, the trigger instant is off by the device's UTC offset. I could convert the offset by hand, but a plain Calendar.getInstance() already uses the default local zone, so the fields mean what the user picked.

The second problem is that the calendar keeps today's date. If the chosen time is already past, the first trigger lies in the past, and AlarmManager probably fires it at once. I check calendar.before(Calendar.getInstance()) and, if true, add one DAY_OF_MONTH. Adding a day through Calendar handles month and year rollover. Milliseconds stay as they are, which is harmless. A test should cover a time later today, which keeps today's date, and a time already past, which moves to tomorrow. Both should be checked in a non-GMT zone.